In NewsProvider, the static field that holds the singleton is named `that`. The name says nothing about what the field is, and it reads oddly wherever `fetch`, `show`, `readyToShow` and `init` use it. Please give it a clear, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

NewsProvider keeps one private static reference to itself. `init` assigns it, replacing any earlier object, and sets its `bigQueryTracker`. `fetch`, `show` and `readyToShow` return early when it is null. `fetch` also reads its `activity` and `bigQueryTracker` to build the `NewsPlugin` lazily. The only problem is the name `that`. It hides the singleton role, and in expressions like `that.activity` it is easy to mistake for a local variable or a captured outer reference. I am renaming it to `instance`, the usual name for a held singleton.

This is a rename only. I leave the null guards, the lazy plugin creation and the replace-on-reinit behaviour in `init` as they are. I also keep the field private and leave `controller` and `newsPlugin` alone, so nothing outside the class changes. Since the field is private, every use sits inside this class, but I still need to check the parts of the file I have not read for any remaining `that` reference, or it will not compile. No new test is needed. Existing behaviour, such as `fetch` doing nothing before `init`, should still hold.